The honor-wall view models, NameplateViewModel among them, call the shared request-subscription helper and toast helper under meaningless names like abvyudoz and abgaigar. Nobody reading these call sites can tell what they do without opening the helpers. The helpers should carry descriptive names, and every caller should use them, so the request and feedback flow reads plainly. Behaviour must stay exactly as it is.

NameplateViewModel imports two extension functions from kotlin.reflect whose names carry no meaning. getNameplateList and the update method chain abvyudoz onto the Retrofit call. The call takes a success lambda and, in the update path, a two-argument failure lambda that sets submitSuccess to false. After a successful update the code calls abgaigar with R.string.text_success. From the call sites, abvyudoz subscribes a request with success and error callbacks, and abgaigar shows a toast from a string resource. I'm renaming them to subscribeRequest and showToast. The lambdas, the null handling on it?.data, submitSuccess, and the EventBus post all stay as they are.

The helpers live in a shared place, so the rename has to reach every caller or the build breaks. That covers the mount, head-wear, medal and gift-wall view models and the gold-coin transfer view model. That transfer model also uses abuvswyx to toast a plain message. Merging it into showToast as an overload keeps one name for one idea, as long as the Int and String overloads still resolve without ambiguity. The receiver-style call R.string.text_success.abgaigar() means showToast needs both forms. No test should see any change in behaviour: a compile check and the existing flows showing the same success toast are enough.